In GameTask, performFpsCheck copies the activity into a one-letter local `a` and calls the display `d`. The code is then written as `a.prefs`, `a.currentDisplay()` and `d.getMode()`, which is hard to follow when reading the FPS check. The doc comment on runCpuMonitor also names a stop flag that does not match what the monitor actually checks. I want these readable names and an accurate comment, with no change to behaviour.

performFpsCheck reads the effective FPS limit from the activity's SettingsStore and gets the current display. If the display's refresh rate is below 0.97 times the limit, it looks through the supported modes for one that would meet the limit. If such a mode exists, it logs the rate the display is held at and shows a toast. The alias `a` adds nothing, since `activity` is already a field. I will drop the alias and use `activity` directly, including in the Toast.makeText call and the getString call. I will also rename `d` to `display`. Nothing else in the method is touched: the null check, the 0.97 tolerance, the loop and `break` on the first qualifying mode, the log text and the resource id all stay as they are.

I am also fixing the runCpuMonitor Javadoc so it names activity.running instead of cpuMonitorRunning. I should check that the loop body really tests that flag, so the comment is accurate rather than just newly worded. Other classes are getting the same kind of parameter and local renames, and these names are all local, so there is nothing else to update. Because this is a pure rename, the useful test is behavioural. A display below the limit, with a faster mode available, should still give exactly one toast with the held rate formatted to one decimal. A null display, or a rate already at or above the threshold, should give none.